In MotdHandler, the logic that shows the update prompt holds its Completable objects in variables named ehObj and ehThreadObj. The names say nothing about what the objects are for, which makes the code hard to read and maintain. They should have clear names, and behaviour should stay exactly the same.

In MotdHandler, when an update is available the code builds an Intent that opens the app's store page. It then wraps an UpdateDialogRunnable in Completable.fromAction, subscribes it on AndroidSchedulers.mainThread(), and fires it through onErrorComplete().subscribe(). The two locals holding these Completables are called ehObj and ehThreadObj. Where those names come from is unclear, and they hide the fact that the first is the update-dialog action and the second is that same action scheduled on the main thread. I am renaming them updateDialog and updateDialogOnMain so each name states what the object is, and the second also states which thread it runs on.

This is purely a rename, so the call chain stays as it is: fromAction, subscribeOn the main thread, onErrorComplete, subscribe. Both variables are local to this branch, so no other references need updating here. I could inline the chain instead, but named steps keep the threading choice visible. Existing behaviour tests for the update dialog should pass unchanged, and no new test is needed.